The disk cache snapshot types use an in-house buffer package whose names are misleading: a cached source is typed as a list-item data object and paths are typed as a numbered "Path2". The snapshot API should use the standard okio types for sources, paths and the file system. Opening a source should also declare that it can fail with an I/O error, so callers must handle that failure instead of having it hidden from them.

Right now DiskCacheSnapshot keeps its lazily opened source in a field typed as buffer.ListItemData, takes a buffer.Path2 and a buffer.FileSystem, and returns a buffer.BufferedSource from source(). The field's type does not match what source() hands back, and the names hide what the objects are. source() reuses the cached source under the lock and throws IllegalStateException after close. close() takes the same lock, sets closed, and releases the cached source through coil.util.f.a. I keep all of that behaviour the same and move the types to okio.BufferedSource, okio.Path and okio.FileSystem, so the cached field has the same type as the return value. buffer.Buffers is still imported, so the code that opens and wraps the source probably still uses it. I need to check that its helper returns an okio source.

Opening a file through okio's FileSystem can throw IOException, so source() has to declare it. That means the abstract CacheSnapshot.source() declares it too, and every other subclass and every caller has to either handle IOException or declare it. I will track those down across the project. I am not catching and wrapping the exception, because that would hide real disk failures from callers who can retry or fall back. A test should check three things. Two calls to source() return the same instance. source() after close() throws IllegalStateException. close() releases both the cached source and the resource.